The sync tests leak state from one to the next. The local-folder picker test leaves the global storage directory pointing at a temporary path, and several tests read the saved task's id inline. That makes later tests depend on run order. Each test should clean up after itself, and the tests should share one helper for finding the newest saved task's id.

In the local-folder picker test I call Defaults.setStorageDir with the first path segment of the temp storage, so that AutoSyncFile starts at the root. I never put the old value back. Defaults is static, so that value outlives the test and probably changes what later tests see. This may include the new schedule tests and A2AServerServiceTest, which has its own fix for the same kind of leak. I capture Defaults.getStorageDir() before the call and restore it right after the picker activity is built. The picker has already read the directory during setup, so its list is unaffected.

The same test, and CloudSyncTest, open a TaskDatabase inline and take getTasks().get(0).getId(). That repeats code, and these call sites never close the database. SyncTestBase.addTask already contains the same lookup, so I pull it out into a protected newestTaskId() that opens the database, reads the id and closes it. I have addTask use it too, and I replace the inline copies at the call sites. The assertions should stay exactly as they are: the saved task is "Backup", port 21, three local folders.